When a wallet has no default bank account, the make-payment screens crash. One case is opening EMD payment from a sent buy request. The screen should open normally, with the bank details label left empty rather than killing the app, because traders can legitimately lack a default bank account.

In BuyerRequestMakePaymentFragment, the stateLiveData observer casts a Success payload to FetchWallet. It passes defaultBankAccount to updateDefaultBankData and then builds the status label from defaultBankAccount!!.bankName plus the holder name, account number and IFSC. A null default bank account throws an uncaught NullPointerException on the main thread. I'll make the label conditional: if the account is present, build the same four lines in the same order; otherwise set an empty string. Showing nothing is better than a placeholder, since the other screens should behave the same way. updateDefaultBankData already receives a nullable value, and whatever it does with null probably still needs a look.

The same !! pattern appears in SellMakePaymentFragment, EMDPaymentTransactionFragment and SellerRequestMakePaymentFragment, so each gets the same empty-when-null treatment. BuyerRequestEMDViewModel also asserts defaultBankAccount!! as a fail-fast check, and that goes too. A test should clear the platform bank accounts, open EMD payment from a sent buy request, record any uncaught exceptions, and assert that the payment screen still shows its amount and that none were thrown.